A Javadoc comment in ControlActivity points readers to "the first commit's" MainControlItem, Zone2ControlItem and Zone3ControlItem. Those class names don't match the fields beneath it, and the comment relies on version history. It should describe the first three items by their position so it matches the code.

The comment above mainItem, secondItem and the rest explains two things. Field initializers run in textual order, so these fields must stay above itemGroup. The array order is the table order used by rebuildActions and the power checks. It then describes the first three items using names from some earlier version: MainControlItem, Zone2ControlItem and Zone3ControlItem. The fields are actually built from SourceControlItem and InputControlItem, so the reference is stale and sends a reader looking for classes that probably no longer exist.

I'll make the sentence refer to "the first three", which ties it to the array order the comment already defines. The descriptions stay as they are: the source item, always available, with the pop-over's cells; the item on zone 2's volume flag (inputSelectable); and the item on the zone flag that zone 3 needs beside its own. This is a comment-only edit, so nothing changes at runtime and no test is needed.